Several adapters and click listeners import classes under aliases that don't match their declarations. The helper object AppConfig is called PremiumUtils at call sites. The preferences class is reached through an alias in some files and by its declared name in others. The gallery adapter's callback type appears under a gallery-specific alias. A reader can't tell from a call site which class is meant, and searching for a name misses half its uses. Every file should refer to each of these classes by one consistent, real name, with no change in behaviour.

Right now GalleryAdapter imports AdapterCallback as GalleryCallback and types its constructor's options parameter with the alias. It imports AppConfig as PremiumUtils and calls PremiumUtils.fadeView on item roots with 0.92f or 0.9f. It imports PricingPrefs as AppPrefs and calls AppPrefs.setDebouncedClickListener. ConcatStyleAdapter, StyleAdapter, RatioHistoryAdapter and the home callbacks use the same aliasing. HomeScreen, by contrast, imports PricingPrefs unaliased and declares preference as PricingPrefs. So one class has two names depending on the file. AppConfig is called PremiumUtils even where it only fades a view.

I could keep the aliases and make them uniform, or rename AppConfig to PremiumUtils so the calls stay put. Both keep a gap between what a file says and what is declared. I'd rather every import use the declared name. For the preferences class, nearly every call site already writes AppPrefs, for example setDebouncedClickListener and premiumFirstPosition. So I rename the class itself to AppPrefs and update HomeScreen's preference field to match, rather than rewriting all those calls to PricingPrefs. AppConfig keeps its name, and the calls switch from PremiumUtils to AppConfig. HomeScreen's aliased listener imports, such as DismissClickListener as SendCoroutine, get the same cleanup.

Dropping an alias only works if no other import in the file has the same simple name. Before removing each alias I have to check that nothing else called AppConfig, AppPrefs or AdapterCallback is imported. Renaming the class means finding every remaining reference to PricingPrefs across the project, not just the files I touch here. That includes any reflective or string-based lookups, which the compiler won't catch. DeviceUsageTracker, aliased as UserPreferences in HomeScreen, gets its real name as well.

Nothing should behave differently. Each fadeView call keeps its 0.92f or 0.9f value, and the arguments to the click actions stay the same. The build is the main check. A reference I miss should fail compilation rather than misbehave. If there are adapter tests, they should confirm that binding still applies the fade and the debounced listener to the same views. The language screen should still log the same event names, such as "Language_Screen_tickBtn_clicked".